SubjectListFragment does not read as an ordinary support-library fragment. Its base type is imported as `a.b.d.a.i`, and its lifecycle hooks and helpers carry unclear names: `m(...)`, `a(...)`, `c(...)` and `i()`. Nobody can tell which callback runs when, and it does not match how the rest of the app's fragments are being written. It should use the standard `android.support.v4.app.Fragment` names, with no change in behaviour. Creating it with a subject, building the list, and showing nothing when there are no arguments should all work exactly as before.

Right now `newInstance` declares its return type as `i` and hands the bundle over with `fragment.m(bundle)`. The class overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`, and it reads its arguments through `i()`. In `setupViews` it calls `layoutManager.a(true)` on a `LinearLayoutManager`. The comment in `newInstance` says the "subjects" key must match the one read in `c()`. That note only makes sense if you already know `c` is the create callback.

From what each call does, I can map every name to its standard counterpart. `m` stores arguments, so it becomes `setArguments`, and `i()` becomes `getArguments`. The inflating `a` is `onCreateView`, the `a` that takes a Context is `onAttach`, and `c(Bundle)` is `onCreate`. `a(true)` on the layout manager becomes `setAutoMeasureEnabled(true)`. The `@Override` annotations help here: if any mapping is wrong, the build fails instead of quietly adding an unused method. I considered making `newInstance` return `SubjectListFragment` directly, but returning `Fragment` keeps the signature that callers already compile against. The comment should now point to `onCreate`.

Ordering and null handling must stay the same. `onAttach` still assigns `context` before `onCreateView` calls `setupViews`, which reads it. `onCreate` still checks `getArguments() != null`, so `subjects` stays null when there are no arguments. RoutinesFragment, HomeWorkListFragment and the dialogs are being converted the same way, so the app stays consistent. ApiFragment probably needs a look to confirm its overrides line up with the standard names too. A test should create the fragment through `newInstance` with a serializable subject and check that `getArguments()` holds it under "subjects". It should also check that `subjects` is filled after `onCreate`, and that a fragment with no arguments leaves `subjects` null without crashing.